This utility class does not build against the libraries the app actually ships with. Its imports point at short package names like text, functions, reflect, runtime, resource and options rather than the Kotlin standard library, Okio and Glide. Its pass-through resource hook does not match the interface Glide expects, so Glide cannot use it. I want the class to compile against the real libraries and plug into Glide as a transcoder. Behaviour must stay the same: host canonicalisation, IPv6 parsing, masking and the blank checks. Callers also need two small string helpers, one that strips spaces and one that substitutes a default for null.

Right now CommonUtils imports its string, function, reflection and intrinsic helpers from packages named text, functions, reflect, runtime, context and bytes. It implements a ResourceProcessor whose single method is process(Resource, Options). The string calls go through StringSearch and StringUtils, and each takes an extra trailing integer, such as the 2 in contains(host, ":", false, 2) or the 4 in startsWithAt(..., i, false, 4). What those trailing integers mean is unclear, and nothing in the surrounding code reads them. These types do not line up with the Kotlin stdlib, Okio or Glide that the rest of the app builds against, so this class is the problem.

The fix is to point each import at its real home. Buffer comes from okio. CoroutineContext, Function1, KClass and Intrinsics come from the Kotlin runtime. Options, Resource and ResourceTranscoder come from Glide's load packages. Every string call goes through kotlin.text.StringsKt. StringsKt exposes Java-callable overloads that take the ignoreCase boolean as the last parameter, so I drop the trailing integer and keep the false. The three offset checks in parseIpv6Address become the startsWith(String, String, int, boolean) overload. It takes the start index before ignoreCase, which keeps the "::" and ":" / "." lookahead at position i. Merging StringSearch and StringUtils into one StringsKt import also tidies things up.

I considered keeping a thin local wrapper with the old names and forwarding to StringsKt. I decided against it. The wrapper would be one more layer that has to agree with the stdlib, and other classes in this round are moving straight to StringsKt anyway. Implementing Glide's ResourceTranscoder directly has the same advantage: Glide can register the instance without an adapter. That means renaming process to transcode so @Override matches the interface. The method keeps returning its input unchanged. I use the raw type, as the existing code does, rather than adding generic parameters. That is probably enough for a pass-through.

The callers want two helpers. trimAndRemoveSpaces trims the string and then removes every ASCII space, which fits a phone number typed as "138 0013 8000". It dereferences its argument, so null is not accepted. It also removes only the space character, not tabs or other whitespace inside the string. defaultIfNull returns the value whenever it is non-null, even if it is empty. That is deliberately narrower than ifNullOrEmpty, which also replaces blank text, and the two should not be confused.

Edge cases to keep exact: toCanonicalHost still treats any colon as IPv6. It strips brackets only when the host both starts with "[" and ends with "]", and otherwise parses the full length. In the label check, the indexOf over " #%/:?@[\\]" still starts at 0 and must return -1 for an allowed character. isHttpUrl still matches any text beginning with "http", including "https". Other classes that used the old string helpers, the old Intrinsics or the old ResourceUtils location probably need the same import moves. I still need to check them, along with the place where this instance is handed to Glide.

Tests should cover toCanonicalHost for "::1" and "[::1]". They should also check that a second "::" makes parseIpv6Address return null, that an embedded dotted IPv4 tail parses, and that maskMiddleChars puts "****" over characters 3 to 7. ifNullOrEmpty should be checked for null, "   " and normal text, and isHttpUrl for "https://x" and "ftp://x". transcode should return the very same Resource instance. trimAndRemoveSpaces should turn " 138 0013 8000 " into "13800138000". defaultIfNull should return "" for an empty value and the default for null.